The shared test fixture misses two real-world situations. Its sample class a.A calls Class.forName("c.C") with no long or double constants in the class. Those constants take two constant-pool slots and leave an empty one behind, so the code that looks up the Class.forName reference never meets such a pool. Also, the generated workset files declare a DOCTYPE that points to a remote DTD, which ties the tests to outside resources. And when workset initialization hangs, the whole test run hangs with it instead of failing. The fixture should cover these cases, and a stuck load should fail within a bounded time.

Today the sample a.A has a main method whose only statement is Class.forName("c.C"). Its constant pool therefore holds no long or double entries. Those entries take two slots, and the second slot holds no constant. Any code that walks the pool, such as ClassFileAnalyzer.findClassForNameIndex, never meets that gap in our tests. I want a.A to declare a long and a double before the Class.forName call. I derive them from args.length so the compiler cannot fold them away completely. The literal 123456789012L is too large for an int, so it has to sit in the pool as a long, and a double result follows. The class comment must describe the new main method so the fixture stays self-documenting.

The workset XML that workset() writes starts with a DOCTYPE that names a remote DTD. Depending on how WorksetReader sets up its parser, that probably means a lookup outside the machine, or at least a dependence on one. I drop the DOCTYPE and keep the XML declaration and the Workset version="1.8" root element as they are. Whether the reader still accepts a file without a DOCTYPE needs a look on its side. The workset IO tests should confirm that.

Fixture.load calls WorksetInitializer.initWorksetAndWait, which blocks until initialization finishes. If that never happens, the test never ends. Putting a @Timeout on each test is possible, but load is the shared entry point, so one guard there covers every caller. I use assertTimeoutPreemptively, not assertTimeout. The plain form only reports after the executable returns, which does nothing against a real hang. I give it one minute, which is generous for the tiny sample. The preemptive form runs the lambda on another thread. Anything in initialization that depends on the calling thread deserves a check. The workset local has to be effectively final for the lambda, and it already is.

A test using this fixture should pin down that the Class.forName("c.C") dependency of a.A is still found even though the pool now has long and double entries before it. It should also check that the a.A, b.B, c.C cycle is unchanged.